The collection detail screen appears out of step with the rest of the app. Its more-actions button, its clear-downloads button and the clear-downloads confirmation dialog point at string keys that seem not to match the app's shared strings. The artist link on each track row reads a track property that does not match the current track model. The screen should build and read correctly again: the buttons need proper accessibility labels, the dialog should use the shared title, body and delete/cancel wording, and tapping an artist should still open that artist.

Right now CollectionDetailScreen labels the MoreVert button with playlist_actions_title, which is a title rather than a description of the button. The DeleteSweep button and the clear-downloads AlertDialog use a set of cd_clear_downloads_* keys for the description, title, message, confirm and cancel. Each track row builds its onArtistClick from track.artistName. The new shared TrackRow already uses cd_more_options and takes its data from TrackEntity, so this screen probably still points at names from an older scheme. I need to confirm that TrackEntity exposes artist and not artistName, and that the cd_clear_downloads_* keys are missing from the string resources, because either gap would stop the module from compiling.

I could add the missing cd_clear_downloads_* keys instead. That would mean a second set of strings to translate for wording that already exists. I prefer to reuse the shared keys. The MoreVert button gets cd_more_options, the same label TrackRow uses. The clear button's description and the dialog title both use dialog_clear_downloads_title, and the body uses dialog_clear_downloads_body. The buttons use the generic action_delete and action_cancel. I still need to check that all five keys exist in every locale. For the artist, I keep the existing guard: onOpenArtist is offered only when track.artist is not null or blank, and only then is it invoked with track.artist. A track with a blank artist still gets no artist link.

The dialog's behaviour stays as it is. Confirm sets showClearDialog to false and then calls onClearDownloads. Cancel and an outside tap only reset the flag. A test should check that the more-options and clear buttons carry the expected content descriptions and that the dialog shows the shared title, body and button labels. It should also check that confirm calls onClearDownloads exactly once while cancel never calls it, and that a track with a blank artist has no artist action.